The instrument presets are hard to read and easy to get wrong because the parameter names on `Instrument` don't match what the values do. The long per-note times sit in a field called `releaseRate`, while the short tail times sit in `decayRate`. `clickAmt` and `clickDecay` seem to describe how the tone's brightness ends up and how fast it gets there. The display name is called `label` and the detune is called `celesteCents`. I'd like these parameters to have names that say plainly what each one controls. Every preset must keep sounding exactly as it does now.

Each preset in Instruments builds an Instrument with named arguments. The names don't fit the numbers they carry. Take the grand piano. Its attack is 0.003, then releaseRate is 2.2, sustain is 0 and decayRate is 0.12. For a percussive voice with zero sustain, the 2.2 reads like the decay time and the 0.12 like the release tail. The organ shows the same pattern with 0.10 and 0.04, though strings do not, with 0.30 and 0.35. So releaseRate and decayRate are probably swapped relative to their roles in the envelope. Brightness is also split oddly. There is a brightness value, then clickAmt and clickDecay, which look like a brightness end level and the time to reach it rather than anything to do with a click. Finally, label is the display name, partials is the harmonic amplitude table, celesteCents is the detune between strings, and vibRate and vibDepth are a vibrato speed and a vibrato depth in cents.

The real cause is in the Instrument declaration, not in this file. The presets just follow whatever names it exposes. So the fix is to rename the constructor parameters, and every use inside the synth, to describe their meaning. The new names are name and harmonics. The envelope becomes attack, decay, sustain and release. Brightness becomes brightStart, brightEnd and brightTime, plus detuneCents, vibratoHz and vibratoCents. The preset file then only needs each argument renamed, with every numeric value kept as it is.

I could keep the parameter names and swap the values so they "fit" the old names. That would look less invasive, but it would either change how every preset sounds or force the engine to read the fields crosswise. That is exactly the confusion I want to remove. Renaming keeps the data the same and moves the meaning into the names. It is the only option that guarantees identical audio.

Some presets omit arguments. ORGAN has no brightness parameters, and MARIMBA has no brightness, detune or vibrato parameters, so they rely on defaults. When I rename the parameters in Instrument, the default values have to carry over unchanged. Otherwise those two voices would shift silently. The fmRatio, fmIndex and fmDecay names already make sense and stay as they are. Named arguments mean the declaration order doesn't matter for these call sites. Any positional construction elsewhere in the project would still need a look, though.

Beyond the Instrument class and the voice or render code that reads its properties, I need to search for other readers. Anything that shows the instrument's label in a picker probably has to move to name. Code that looks up harmonics by the old partials name, or reads celesteCents for detuning, has to follow too. If presets are ever serialized or saved by field name, that format needs checking, because old saved data could stop matching. The id strings stay the same, so lookups by id are unaffected.

A test should pin down that every preset keeps its exact values under the new names. For the piano, that means decay is 2.2, release is 0.12, brightEnd is 0.16 and brightTime is 1.6. It should also check that ORGAN and MARIMBA still get the same defaults. A stronger check would render a short note from each preset and compare it with audio captured beforehand. That proves the engine maps the renamed fields to the same envelope, brightness, detune and vibrato behaviour, and it would catch any place where decay and release got crossed while renaming.